The Shenzhen business company code "11440301" is hard-coded as a string literal in many places: chart activities, adapters, popups, the salesman list and the market price report. It should live in one shared definition. That keeps the places in sync and lets the value change in a single spot.

In ActivityIndustrialAllocationChart, switching to specification mode (mode 4) clears the filter lists. It then adds the literal "11440301" to both pros_list and companys_list. The same literal appears in the sibling chart activities, in the business-company level adapter check, in the popup default selection, in the salesman filter and in the market price defaults. A typo or a future change in any one of them would quietly break that screen's filtering. I'll reference a shared constant in APPConstants, SZ_BUSINESS_COMPANY_ID, and import APPConstants here. It is the existing utils constants holder, so I am not adding a new class or a per-activity field.

The constant must hold exactly "11440301" so behaviour stays identical. The spec-mode default still seeds both lists with the same code. Every other file using the literal gets the same treatment. A test should check that entering mode 4 still puts "11440301" into both pros_list and companys_list.